Deleting a photo or video from the system gallery can report the wrong result. The count it returns should reflect whether the media entry itself was removed, not the follow-up thumbnail cleanup. Otherwise callers may treat a successful delete as failed, or a failed one as successful.

In SystemGalleryRequest, the delete path first removes the row whose _ID matches from VIDEOS_QUERY_URI or IMAGES_QUERY_URI and stores that result in deleteCount. It then deletes the matching thumbnails by VIDEO_ID or IMAGE_ID and assigns that second result to deleteCount as well. So the value the method ends up with comes from the thumbnail table. A media item with no cached thumbnail gives a count of zero even though the real row was deleted.

I'll keep the thumbnail delete as a best-effort cleanup and just stop its return value from replacing the media count. I don't want to add the two counts together, because the number should mean how many media items were removed. If the thumbnail call throws, the existing catch block still handles it, and deleteCount keeps the value from the first delete. A test should delete an image that has no thumbnail rows and check that the returned count is the media row count, not zero.